The comment list screen for a circle dynamic no longer fits the shared list base class and binding setup. The base list contract now expects pages as read-only lists and a renamed item-binding hook. Comment rows should bind through the shared comment-reply binding instead of the per-layout generated binding. Bring this fragment in line so it compiles and keeps showing comments as it did before.

CircleCommitFragment extends BaseListFragment1<CommitBean>. Right now it overrides loadPage returning ResultBean<MutableList<CommitBean>> and an extension bindItem on RecyclerViewHolder. It pulls a CommunityForumConmentListItemBinding and assigns binding.item. The base list contract is changing, and sibling fragments such as FindItemListFragment and CircleItemListFragment are moving to ResultBean<List<...>> and RecyclerViewHolder.bindItemData. This fragment has to follow or it stops overriding anything. The return type probably also depends on getApi().dynamiComment producing a List-typed ResultBean, and that still needs a look.

For binding, I switch to CommentReplyBindingBase and call setCommit(item) instead of assigning the generated item property. That matches how CircleItemListFragment now uses setCircle. The rest of the body stays as it is. That covers maxLines = 20 on commentListView and the delete-button visibility, whose else branch still matters for recycled holders. I have to make sure CommentReplyBindingBase exposes commentListView and the other views the body touches. It also needs to be what getBinding returns for R.layout.community_forum_conment_list_item, or the cast fails at runtime. A test should check that a page of comments loads, rows bind their CommitBean, and only the author sees the delete button.